The download notification's progress bar can show nonsense for large files, because it is driven by raw byte counts squeezed into an int. The bar should always move in step with the percentage text next to it, whatever the file size.

Right now the handler computes percent as progress * 100 / total and puts it in the text view. The bar, though, gets total and progress as byte counts, each narrowed from long to int. Once a download is larger than an int can hold, those casts wrap. The max can turn negative or tiny and the current value can jump around, so the bar stops agreeing with the percentage beside it. I could clamp the bytes or scale them down by some factor. Feeding the already computed percent against a fixed max of 100 is simpler, and it makes the bar and the text come from the same number by construction.

Nothing else in the handler needs to change. The percent calculation and the notify call with id 291 stay as they are. percent is at most 100 while progress does not exceed total, so the int cast is harmless. A test should use a total above the int range and check that the bar gets max 100 and a value equal to the displayed percent.